Code that walks a diagram's contained elements asks each model for its "source wires", and the comments around those loops repeat that wording. But the collection holds the model's child elements (activities, decisions, start and end nodes, activations, classifiers and so on), not connections. The name misleads anyone reading the activity model, the sequence layout and activation helpers, or the bridge that reports children and wire participants. Every caller that means "the children of this model" should say so, in code and in comments, and behave exactly as it does today.

Today `ActivityDiagramModel` builds its lookup maps (`getActivityNodes`, `getTransitions`, `getObjectNodes`, `getDecisions`, `getSynchronizations`) the same way. Each one iterates `getSourceWires()`, casts every element to `GraphicalEditModel`, and keeps those of one concrete type, keyed by display name, with the last entry winning. The sequence helpers do the same kind of walk. `ActivationHelper.mapActivations` and `mapDiagramActivations`, and `LayoutHelper`'s `collectActivations`, `centerChildren`, `adjustMessageEnds` and the lifeline lookup that takes element 0, all treat that collection as the model's contained children. `DiagramKind` returns it directly from `getChildren`. The code is right, but the accessor's name describes connections, so every reader has to translate in their head.

The fix is to have every caller that means "children" ask for them by the name `getChildEditModels()`, and to reword the comments that say "source wire" to say "child model". I am not adding filtering or copying at the call sites. The places that already iterate a copy (`layoutChildrenWire`, plus `centerChildren` and the activation loop in `LayoutHelper`, via `new ArrayList`) keep doing so, and the comment in `layoutChildrenWire` still explains why: `refreshAll` may change the list while the loop runs. Keeping every call site a mechanical rename means each loop and cast stays where it is, which makes the change easy to review.

This only works if `getChildEditModels()` returns the same list, in the same order, that `getSourceWires()` returns now. Order matters. `LayoutHelper` takes `get(0)` as the lifeline, and the activity maps rely on iteration order to decide which duplicate name wins. The casts matter too: the loops still assume every element is a `GraphicalEditModel`, and `collectActivations` assumes every child of a sequence item is an `AbstractActivationEditModel`. So I need to confirm the accessor's definition on the base model class. I also need to check whether `getSourceWires()` has other meanings elsewhere, for example real connection lists in edit parts. Those callers must not be swept into this rename. Whether the old name stays as a deprecated alias is something I still need to look at across the project.

Beyond the files listed here, I need to search the whole project for remaining calls to `getSourceWires()` that mean children. That includes other helpers, edit parts, and any tests that stub or mock the accessor. A half-done rename would leave the two names disagreeing in meaning, which is worse than either one alone.

Tests should pin down that behaviour is unchanged. Given a diagram with a mix of activity, signal-out, decision, start and end models, including two entries with the same display name, each map getter should return the same keys and the same surviving entry as before. For the sequence side, mapping activations and collecting root callers over a small diagram should give identical results. The bridge's `getChildren` should return exactly the model's children, and should still throw `IllegalArgumentException` for anything that is not a `GraphicalEditModel`.